Composable code in several files gets its padding modifiers from InvoiceScreens. There is a per-side variant, paddingEachDefault, and a uniform one, padding. Those helpers are general layout utilities, but they sit on a screen-specific invoice class, so unrelated UI has to depend on invoice screens just to pad a label or a legend. The padding helpers should live in a neutral, shared home, and every call site should use it. The spacing on screen must stay exactly as it is now.

Right now ButtonIconLambda pads each toggle label away from its icon with InvoiceScreens.paddingEachDefault. Only the first of the four side values is non-zero: 4.0F in the first lambda and 8.0F in the second. The trailing 14 is the default mask. The same helper is used in IconPainter2, DashboardSectionLambda and ComposeScreensKt, and some of those files also use the single-value InvoiceScreens.padding. The underlying problem is where these helpers live, not what they do: generic modifier builders sit on a screen-specific invoice class.

I am moving every call to Paddings.padding, one overloaded name for both the four-value form with a mask and the uniform single-value form. I prefer this to a thin wrapper around InvoiceScreens, because a wrapper would keep the dependency in place. I also prefer it to changing calls file by file, because that would leave two ways to pad in the codebase. The argument order and the mask stay identical at each call (4.0F/14 and 8.0F/14 here, 11, 13, 2 and 10 elsewhere). The mask tells the helper which sides take their default, so it must be carried over exactly as it is. Dropping or rewriting it would silently change which sides get the default.

Other things need a look. All remaining callers of InvoiceScreens.paddingEachDefault and InvoiceScreens.padding in other files have to move too. After that, I can check whether InvoiceScreens still needs those methods at all. A test should confirm that the modifiers built through Paddings.padding, in both the four-value and the uniform form, match the previous InvoiceScreens results for the same inputs and masks.